Application-wide server settings such as integralSwitch, couponAdv, otherAdv, styleBeanList and HttpCodeUrl are read through two differently named AppContext accessors, depending on the screen. Every screen should read these settings from one shared source, so that all screens see the same values.

GoodsDetailsActivity reads couponAdv and integralSwitch through getConfigs() before initViews. The news, circle, moment, topic and video screens read the same kind of keys through getParams(). I still need to check in AppContext whether these two return the same map. If they do not, a value stored in one is invisible to the other. Even if they do, having two names invites exactly that drift. I'll expose one accessor, getConfigMap(), and move every reader of these config keys onto it, in the shown screens and in the other callers. Then getConfigs() and getParams() can be removed or folded into it. The singular getParam("userName") lookups are a separate per-user lookup, and I'm leaving them alone.

Each call site keeps its own cast and key, so only the source map changes. The code that writes these values at startup has to fill this same map, or reads like integralSwitch.equals("1") would throw on null. A test should set integralSwitch, couponAdv and styleBeanList once. It should then check that GoodsDetailsActivity and a news screen both see those values through getConfigMap().